If a pulse purge is still queued when the mode is switched to aura, the aura timer freezes and aura decay stops until the mode goes back to pulse, because the queue only drains in pulse mode. Aura should keep ticking normally in that case, and the leftover purge should resume draining once pulse mode returns.

Today the server tick handler computes isPurging as "scannerQueue is not empty", regardless of mode. That flag gates tickCounter, so any queued scan task freezes the decay timer. The drain block further down only runs when isPurging and not isAura. So after switching to aura mid-purge, the queue never empties and the aura timer never advances. The fix is to make isPurging false in aura mode: !isAura && !scannerQueue.isEmpty(). I'm choosing this over clearing the queue on a mode switch. Clearing would silently drop a purge the player already saw start. Draining it in aura mode would mix the two mechanics. The later check that reads isPurging && !isAura becomes partly redundant, but it stays correct.

The comments on both sites need rewording: the timer freezes only in pulse mode, and queued tasks wait until pulse returns. A test should start a pulse purge, then switch to aura with a zero timer delay, tick several times, and assert that DecayMod.rounds increases. It should then switch back to pulse and assert that the "Purging Targets..." boss bar appears and that "Area Purged" eventually follows.